The audio player screens ignore the audio cache's broadcasts completely. The cache service reports when a cache file finishes loading, when a track has been downloaded, when a track is already in the cache, and when one has been deleted. The player screen never hears any of this. As a result, its rows' cached marks go stale until the list happens to redraw, and a download that was requested with play never starts playing. The screen should follow the cache while it is active, so the marks stay current and a download-and-play behaves like tapping the row.

Right now `AudioCacheServiceReceiver` exists as an inner class, but `onReceive` is empty apart from a comment saying cache broadcasts are not handled. Nothing ever creates or registers it. This screen already registers `SetRingtoneReceiver` and `PlaylistManagerReceiver` during startup and unregisters the playlist receiver during teardown. So the cache broadcasts LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED have nowhere to land. The sibling player screens have the same empty receiver, so I'm giving them the same treatment with their own task and play methods.

I'll add a `cacheReceiver` field. I'll register it next to the playlist receiver, guarded by a null check, using a filter with all four actions plus `CATEGORY_DEFAULT`. I'll unregister it and null it out in the same teardown block that releases `playlistReceiver`. That keeps registration and unregistration paired across restarts instead of adding a separate lifecycle hook.

In `onReceive`, LOADED is special. It only matters when the FILENAME extra is this screen's own file, "Audio323674_cache.dat". In that case I call `startCacheTask()` so the records get checked again. Any other file is ignored, and either way I return early. For the other three actions, I look up the FROM_URI extra with `playlist.indexOfUri`, and I guard against a null `playlist` by treating it as index -1. If the track is found and AUTOPLAY is true, I call `playTrackAt(index)`, which is the same path a row tap takes. After that, DOWNLOADED and DELETED call `notifyDataSetChanged` on the recycler adapter, if there is one, so the cached marks get redrawn. ALREADY_IN_CACHE skips the redraw because nothing about the cache changed, but it can still autoplay. I should check how `indexOfUri` handles a null URI; probably it just returns -1. `recyclerView` itself is assumed non-null while the receiver is registered, and that is worth confirming against the teardown order.

A test should pin down several behaviours. A LOADED broadcast for another screen's file must not start the cache task, and one for this file must start it. DOWNLOADED with AUTOPLAY for a URI in the playlist must play that index. A URI not in the playlist, or an AUTOPLAY of false, must not play anything. ALREADY_IN_CACHE must not refresh the adapter, while DELETED must. After teardown, broadcasts must not reach the screen, and a restart must not register the receiver twice.